Transfers larger than 2 GB show the wrong size and progress in the transfer lists. The byte counts are truncated to the int range, so a 3 GB download or upload shows a wrapped or negative figure and a bad percentage. Both lists should show the true size and progress.

Right now the download list reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor with getInt. The upload list does the same for total_bytes and offset_bytes. Any value past the int range wraps before it reaches item.totalBytes and item.currentBytes. The cursor already hands back the full value, so I only need to read it with getLong in both places. In the upload list, speed and lastMod already use getLong. The existing comments describe the int behaviour, so they need updating too. I am assuming the TransItem byte fields are long. I should check that, and also check that the adapter works out the percentage in long arithmetic and not by casting back to int.

For the test, I'll write 3 GiB total and 1 GiB current into both the downloads and the uploads providers. Then, on each tab, I'll assert that the size text equals Utils.formatBytes of the two values and that the progress bar reads 33. That covers both fragments with a value above the int range.